In the notification callables, the local holding the notification's tap action is named mPendingIntent. The m prefix reads like a member field, but the variable is a method local. It should be renamed to say what it is for, the content intent, and named the same way in every notice callable.

In StoreNoticeCallable, the method builds a PendingIntent from pushIntent with request code 0 and FLAG_UPDATE_CURRENT. It keeps it in a local called mPendingIntent, then assigns it straight to builder.mContentIntent. The m prefix suggests a field, yet this is a local that only feeds the builder's content intent. Renaming it to contentIntent matches the role it plays on the notification and the setter's name. I keep the direct builder.mContentIntent assignment as is, because changing how the intent is attached is not part of a rename.

ActivityNoticeCallable and NewPhotoNotificationCallable use the same local. I rename it there too, at every use: the null initialiser, the two switch branches and the builder.mContentIntent assignment in one, and the declaration and the setContentIntent call in the other. Behaviour stays identical: the same flags, request code and title and text. No new test is needed. Compiling and the existing notification behaviour cover it.